The god certification ranking list is out of step with the shared helpers the other god-bet adapters now use. Avatars, error messages on the loading layout, and the user id passed when opening an expert's centre from a row all go through calls that no longer match the rest of the module. The adapter should show round avatars and put request-failure messages on the loading layout the same way its siblings do. Tapping a row should still open the expert centre for the right user.

Today the adapter loads row avatars with LoadingImgUtil.displayAvatar and, when a response comes back without success, puts the server's msg on the loading layout with setMessage before setting status 2. When a row is tapped it builds a NavigatorRouter action 10011 for VGodCenterActivity and converts info.userId with ActivityHelper.formatUserId. The sibling adapters (GodWinAdapter, NoticeAdapter) are moving to LoadingImgUtil.loadRoundImage for avatars and LoadingLayout.setErrorText for failure text. This adapter should call the same helpers so all the lists behave alike. I am not adding a wrapper in this adapter; I am switching to the shared calls.

For the id I use Utility.toInt(info.userId) and drop the ActivityHelper import. The action gets an int either way. I still need to check how Utility.toInt treats an empty or non-numeric userId, probably by returning a default. If it does, a bad id would quietly open the wrong centre instead of failing, so that is worth looking at. The rest stays as it is: the rank badge, the level-index guard, the status 2 call and the statistics event. A test should pin down three things. A failed response shows msg through setErrorText with status 2. Avatars go through loadRoundImage. Tapping a row starts VGodCenterActivity with an action_string whose id is the integer value of the row's userId.